Withdrawing balance to a bank card does not work against the backend. The wallet sends its request to an endpoint and field set the server no longer accepts. A withdrawal should reach the server's cash-out call with the user, amount, name, type, card number and bank name, so the amount comes off the balance and a cash record holding the card number is stored.

Today `submitWithdraw` takes `(userId, bankCardNo, name, type, money, payPwd)` and calls `withdraw` on the API service. The backend expects a cash-out submission through `submitUserCash` with the money, the card number and the bank name. A pay password is not one of its fields. So I am changing the parameter list to `(userId, money, name, type, cardNum, bankName)` and forwarding those values in that order. The amount stays a String, as the existing comment says. Every caller of `submitWithdraw` has to be updated to the new order. Because several of these arguments are plain Strings, a swapped pair would still compile, so each call site needs checking by hand.

In the same class, `verifyPayPassword` now calls `changePoints(userId, points)` and its comment now talks about points to exchange. The method name no longer describes what it does. Its callers, and wherever the pay password is really checked now, still need a look. A test should pick the second bank card and check that an amount above the balance is refused. It should check that a wrong pay password leaves the balance unchanged. It should check that a correct password takes the amount off and stores a cash record with the chosen card's number.